In UiUtils, the `getNetworkType` parameter is named `mContext`. The `m` prefix is meant for member fields, so on a static method's argument it misleads readers about scope. The parameter and its javadoc should use a plain name, and behaviour should stay exactly as it is.

`getNetworkType` takes a `Context` named `mContext`. It uses that context only to look up the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then returns 10 for Wi-Fi, 11 when nothing is connected, 0 when unknown, and a subtype-mapped value for mobile. The `m` prefix suggests an instance field, which a static method in a final utility class cannot have. The same cleanup is going into `WallpaperUtil.isOwnLiveWallpaper`, where `mWallpaperInfo` and its locals are being renamed.

I'm renaming it to `context`, updating the javadoc `@param` to match, and changing the one use at the `getSystemService` call. The rest of the method body probably doesn't refer to `mContext`, but I'll check so it still compiles. The rename is local, so callers are unaffected. Because nothing changes in behaviour, existing tests should still pass. A test worth keeping would pin the null-ConnectivityManager case returning 0, not 11.